Across the tests and the StartApp walkthrough, buttons are pressed by firing their click handlers directly. That succeeds even on views a user could not press, such as hidden, disabled or covered ones. Taps should go through one shared path that behaves like a real user tap.

Today StartApp launches the intro screen, calls performClick on cvLogin, fills etPhoneNumber and etPassword on the login screen, and then calls performClick on tvNext. performClick just invokes the listener. It does not check whether the view is shown, enabled or able to receive a touch, so a flow can pass while a real user would be stuck. The same direct calls appear in the login, registration, OTP, loader, video, image-select, pricing and loan tests. I want one helper on AppHost, since every suite but the image-select test already uses AppHost, and every direct click should go through it. CommerceTrip.click already exists, but it probably belongs to the commerce trips, and the image-select test in another package would have to reach into it. A general helper fits better.

I keep the existing idleFor calls ahead of the OTP continue taps. The listener drops taps that come within 1.5 s of the last one, and tap probably should not advance the test clock by itself. Dialog buttons, RecyclerView rows, radio children and checkboxes all have to work through tap. A test should show that tapping a hidden or disabled view fails, and that a visible one still fires.